The bounds accessors on overlay items have misleading names. getSize and getSpacing return the left and top edges, and getX and getY return width and height. The black-fill helper also takes its arguments in a confusing order. Callers such as the refresh loop have to know these quirks to clear overlays correctly. I want the names and argument order to say what they mean, so the code is easy to read and hard to misuse.

In the refresh loop, each overlay layer is blanked with fillBlackRect(graphics, getSize(), getSpacing(), getX(), getY()). It only works because fillBlackRect's parameters are named width, height, x, y and passed straight to fillRect in that order. On OverlayItem, getSize and getSpacing return x and y, and getX and getY return right minus x and bottom minus y. So the rectangle is right, but only because two misnamings cancel out. I will rename the Renderable2 accessors to getLeft, getTop, getBoundsWidth and getBoundsHeight. I will also give fillBlackRect the usual x, y, width, height order. The call then reads naturally and passes the same values in the same positions.

Every implementer and caller has to move together: OverlayItem, ColoredRect, DrawableGroup, BaseMenuScreen2, ThreeRowCarousel, AbstractMenuXlet, and probably others that still need checking. Otherwise the build breaks. The behaviour must not change. A test should check that blanking an overlay fills exactly its left, top, width and height.